Marking a custom DNS server as a favourite from the server list is unreliable. The new favourite can overwrite or clash with an existing one. Custom or favourite lists can also suddenly show as empty after an update, even though their rows are still stored. Favouriting a custom server should add exactly one new favourite with all of that server's details, and leave both lists showing their real contents.

In this fragment, both LiveData observers first call clear() on the current static list and then point the field at the list Room just emitted. That list object is shared. Another fragment's observer, such as Custom, may have set MyApplication.CustMainArray2 or FavMainArray3 to the very same emission, and adapters read those fields. So clear() empties a list that others are still using. I drop the clear() and keep only the reassignment. Replacing the reference is enough, and the old list is just left behind.

onCLickCustomFavAdd has a second problem. It takes the ServerListSurfShark row from CustMainArray2, which carries its server_db primary key, sets customFavId on that shared object, and inserts it into favorite_db. That id may already belong to a favourite, so the insert probably replaces or fails, depending on how the DAO handles a key clash. Stripping the id on the shared object would still mutate the custom list's row. Instead I build a new object from every field a custom server has (name, address, description, dnssec, noLog, noFilter, ipv6 and the three filters) and leave the id unset. The Custom fragment has the same two patterns and gets the same fixes. A test should favourite a custom server while favorite_db already holds a row with the same id, then check that both favourites exist. It should also check that the custom list still lists its servers after the emissions.